BankLoanRepository_Factory is typed against `q8.a_2`, an unclear provider type, for the class itself and for its `ApiInterface` dependency. The factory cannot take part in the standard dependency-injection wiring that sibling factories use. It should implement and accept the standard `javax.inject.Provider`, so the bank-loan repository can be built and injected like the rest of the app.

Right now the factory implements `a_2<BankLoanRepository>` and holds an `a_2<ApiInterface>` named `apiInterfaceProvider`. The same type is used by the constructor and by the static `create` method. Per the class comment, each `get()` asks that provider again and builds a fresh BankLoanRepository, with no caching. The only problem is the provider type. Dagger's generated graph passes `javax.inject.Provider` instances, so an `a_2` parameter probably won't accept what the module factories hand over. That likely includes a factory that supplies `ApiInterface` from `BankLoanModule`.

I'll swap the import to `javax.inject.Provider` and change the implemented interface, the field, the constructor and `create` to match. The fresh-instance behavior of `get()` stays as it is. BankLoanViewModel_Factory needs the identical change, because it takes a provider of BankLoanRepository and has to accept this factory. CommonLoanRespository_Factory implements `dagger.internal.Factory`, so I should check whether plain `Provider` is enough here. Any remaining `q8.a_2` callers still need a look. A test should check that `create(provider).get()` calls the supplied provider each time and returns a new repository on every call.